After the system destroys and recreates the banner fragment, for example on rotation or process restore, tapping its cancel button or the area outside the banner crashes the app because the click callback is gone. Closing the banner should keep working after recreation.

The factory mCreate hands a BannerListener to the fragment, and its doc says the listener must be non-null because onClick calls it without a check. That reference probably lives only in a field set by the factory. When the framework recreates the fragment it uses the no-argument constructor and never calls mCreate, so listener is null. Tapping cancelButton or outSideLayout then dereferences null. Storing the listener in arguments is not an option because a callback object cannot go into a Bundle. The usual Android pattern is to let the hosting activity act as the listener.

In onClick, before dispatching, I check whether listener is null and getActivity() is a BannerListener. If so, I take the activity as the listener. This lazy lookup needs no lifecycle changes. A host that does not implement the interface still leaves listener null, so that case still needs a look. I also update the mCreate doc to say the activity is the listener after recreation. A test should recreate the hosting activity, tap cancel and tap outside, and check that onClickCancel and the outside callback reach the activity without a crash.